In JobManagerFragment, the argument-key constants carry odd names with a stray trailing "2" (ARG_PARAM12, ARG_PARAM22). They read like typos and don't match the usual fragment-argument naming. I'd like them named plainly after the parameters they hold, so the code is easier to read and maintain. Stored values and behaviour must stay exactly the same.

Right now JobManagerFragment declares two private static final keys, ARG_PARAM12 with the value "param1" and ARG_PARAM22 with the value "param2". newInstance uses them to put param1 and param2 into the arguments Bundle, and onCreate uses them to read the values back into mParam1 and mParam2. The names are unclear. The extra "2" suggests a second parameter or a copy, but each constant simply holds the key for a single parameter. I'll rename them to ARG_PARAM1 and ARG_PARAM2 so they mirror their string values and the fields they fill.

This is a pure rename. The string values "param1" and "param2" stay as they are, so any Bundle written before the rename still reads back correctly. The constants are private, so the rename only touches this class: the declarations, the two putString calls, and the two getString calls. I still need to check that nothing else in the class refers to the old names. A simple test would create the fragment with newInstance, run onCreate, and confirm that mParam1 and mParam2 equal the values passed in.